Scenario tests can only set up a run against a regular order. Return-handling scenarios such as resolving holds on a return start from a return number, and today that lookup gives back nothing. These scenarios need the return object so their tests can assert its status and holds afterwards.

StandIn.order builds the JMeter variables for a scenario, with orderNo plus name/value pairs from more. It then returns callCenter.orders.get(orderNo). A return number such as one used by the resolve-holds scenarios is probably kept in callCenter.returns, so get gives null. A test that wants to check the return's status and holds after the flow has no object to inspect.

I could add a second helper just for returns. But the variable setup would be duplicated, and callers would have to know which map a number lives in. Falling back is simpler: getOrDefault on orders, with callCenter.returns.get(orderNo) as the default, so orders still win. If a number is in neither map the result is still null, the same as today. The default is looked up eagerly, which is harmless. The doc comment should say "order or return". Tests should pin down that a return number yields the live return, whose status becomes "Received" and whose holds end up empty after Resolvingholds.